Several background services name their request methods and Retrofit call variables after unrelated code. The event-tracking sender calls its eventAdd request registerDeviceCall, which misleads anyone reading or debugging it. Names should match the endpoint each one calls, so the code is easier to follow and maintain.

In EventAddDevice, the code builds the data parameter by dropping the leading comma from the stored string and wrapping the rest in brackets. It then creates a Call<APIResult> from the eventAdd endpoint, but the variable is named registerDeviceCall. The name was probably carried over from device-registration code, and it suggests a different request than the one sent. Sibling services have the same issue. UserCouponService and UserInfoService both expose a registerDevice() method. The coupon call is held in userInfoCall, and SetGuideService keeps its setGuide call in configList.

I'm only renaming: the local becomes eventAddCall here. The request, its parameters and the callback stay the same, so I'm not adding helpers or shared abstractions. The method renames in the other services change identifiers, and onStart in each has to call the new name. Anything else that calls those public methods still needs a look. No behaviour changes, so tests should just confirm that everything compiles and that the same requests still go out.